Jumping to a specific message in the chat (or meet chat) can crash the app. If no item is loaded at position 0 when the locate logic runs, or if the hosting fragment has already been destroyed by the time the locate callback fires, the adapter dereferences null. Locating a message should never crash. When the fragment is gone, the adapter should do nothing.

Today the locate path reads getItem(0).getSequence() to compare the first loaded message against the target seq. If the list is empty or position 0 yields null, that throws. Later, inside an asynchronous callback, it calls chatFragmentRef.get().onMessageLocated() and meetFragmentRef.get().onLoadFinished(). It then calls get() again and passes that result into updateScrollState or updateMeetScrollState. The refs are weak, so the fragment can be collected or detached while the scroll or load is still pending. Elsewhere the code already guards with chatFragmentRef != null && chatFragmentRef.get() != null, so the callback is simply missing that care.

I treat a null first item as sequence 0. Then firstVisibleItemId > seq only holds if seq is negative, so it falls through instead of requesting a fetch around findId. That is acceptable, but I still need to check that the downstream code copes with an empty list. In the callback I read each ref once into a local, which avoids calling get() twice and getting null on the second read. I skip both the notification and the scroll-state update when the fragment is gone. A test should run the locate callback after clearing the weak reference and should run locate with an empty adapter, and it should assert there is no exception.